The calendar option fields `range` and `reverse` are vague about what they control. Users want them to read as `itemsPerPage` and `intoFirst`. The date picker should keep behaving exactly as before: the same window of days around the selection and the same reverse layout.

The adapter reads these two fields of HorizontalCalendarOption, among others such as `minDate` and `maxDate`. The first is `option.range`, which sizes the window of day timestamps. It is multiplied by 2 and by one day in milliseconds, and entries are generated on each side of `selected`, kept only if inside `start..end` and not already in `currentList`. The second is `option.reverse`, which `fillUp` uses to decide whether to flip the layout direction. Those fields are probably being renamed on the option class to `itemsPerPage` and `intoFirst`, so every read here has to follow the rename or the adapter will not compile.

I plan to rename the field reads only. I keep the local names `reverse` and `range` inside `fillUp`, so the rest of that method stays as it is. The arithmetic also stays as it is: the window is still twice the value in days. The nearby comment that still talks about "range" probably needs rewording. Any other callers or XML attributes that set these options still need a look. A test should confirm that the same value gives the same list of dates, and that the same reverse flip happens as before.